The recommendation pagings look up the goods domain through the dependency container, but nothing registers it when the app process starts. That lookup then has nothing to resolve and recommendations cannot load. The goods domain needs to be available once per process from startup.

In MainApplication.onCreate, after super.onCreate, the code goes straight into process-specific setup. It handles the non-main-process case first. No Koin container is started here, so any GoodsDomain lookup by the recommendation pagings has nothing behind it. I want the container up before that branch, so every process gets it and not only the main one. I also don't want to start it twice. A test setup, or some other initializer elsewhere, may already have started Koin, and starting it again throws. So I guard the start with GlobalContext.getOrNull() == null.

I register a single module that binds GoodsDomain to the GoodsDomainImpl object as a single. That keeps the existing implementation and avoids wiring a broader module graph. It is probably also worth checking whether other modules are meant to join this start call later. A test should confirm that resolving GoodsDomain after onCreate returns GoodsDomainImpl, and that running onCreate with Koin already started does not throw.